Once the service is destroyed, some of its work keeps going. Location updates for the speed-based mode switching stay registered. A later preference change can still touch the foreground notification, and a write to the pseudonyms table still triggers a backup request. A destroyed service should leave all of these alone.

Right now `releaseResources` closes the bluetooth session, stops the bluetooth monitor, shuts down text-to-speech, releases recognition, and unsubscribes `subscriptions`. The car speed monitor is never stopped, so its location listener outlives the service. Two subscriptions are also created with a plain `Subscriber`: the one that observes on the main thread, and the debounced one on `observeChangesInTable("pseudonyms")`. These are probably never added to `subscriptions`, so unsubscribing there doesn't end them. I'll call `carSpeedMonitor.stop()` during release. I'll also switch those two subscribers to `ManagedSubscriber`, which presumably registers itself with the service's composite so one `unsubscribe` tears everything down. That's simpler than keeping each `Subscription` handle by hand. I still need to check how `ManagedSubscriber` hooks in.

The test should grant fine location and enable speed auto-switch and the always-on notification, then destroy the service. It should then assert three things. No location listeners remain. Turning the notification preference off doesn't stop foreground. Inserting a pseudonym and advancing the clock one second leaves the backup manager unchanged. Finally it rebuilds the controller so teardown has a live service to destroy.